Several methods in ConverterFileUtils assign a result to a local variable only to return it on the next line. This happens when reading a file, unmarshalling with and without a declared class, marshalling to bytes, and building the JAXB element for a Fornitura name. These throwaway locals add noise and draw static-analysis warnings. I want the methods to return the values directly, with behavior unchanged, including null returns, exception propagation and the cleanup in finally blocks.

In readFile, the unmarshalling method with its two branches, the marshalling method that writes into a stream, and the method that builds a QName and calls getJAXBElement, the code stores a result in a local such as data, unmarshalledObj, bytes or jaxbElement and then returns that local right away. Nothing reads the local in between, so it only adds a line. I will return the expression itself: Files.readAllBytes(path), customer.getValue(), unmarshaller.unmarshal(is), stream.toByteArray() and getJAXBElement(element, qname).

Order of evaluation stays the same. In the unmarshalling method, the finally block that closes the input stream still runs after the returned value is computed. In the marshalling method, the elapsed-time log in finally still runs on both success and failure. readFile's catch still returns null on any failure, so callers that check for null are unaffected. I won't merge the two unmarshalling branches or restructure the try blocks, because that would go past a no-behavior-change cleanup. No other code needs to change. Existing tests should still pass, especially ones that check readFile returns null for a missing file and that marshal and unmarshal round-trip the same objects.